The calendar screen's custom week renderer refers to the calendar library through names that are unclear: a day type called b_2, paints and sizes called i, d, q, p, r, and so on, and hooks called d() and a(...). The library exposes a Calendar class and named paints, sizes and drawing hooks, and the companion month renderer is moving to them too. The week renderer should override the library's named hooks and use its named members. The row should look exactly as it does now, so the calendar builds against the library and its drawing code can be read, maintained and tested.

The week renderer subclasses WeekView. It puts the selected-day paint on a software layer with a solid blur, and then does the same for schemeCirclePaint. d() sizes selectedLunarPaint from paint d and sets maxRadius to Math.min(q, p) / 11 * 5. The three a(...) overloads draw the selection circle, the scheme dot and the day text. Every library member it touches is a single letter, and the day type is b_2. It is very hard to tell which hook is which, and probably this does not line up with the Calendar-based API that the month view now imports either.

I work out the mapping from how each member is used. q is added to x and halved for the centre, so it is the item width. p is used for cy and for the row bottom, so it is the item height. r is added to every text y, so it is the text baseline. i is the selected paint. On the day object, c() goes through String.valueOf as the day number, f() is the lunar text, e() guards the today circle and so is isCurrentDay, d() chooses between current-month and other-month paints so it is isCurrentMonth, j() is isWeekend, g() and h() are the scheme text and colour, and l() is the solar term. The single-argument a(calendar) turns the dot white, so it is isSelected. The three overloads become onDrawSelected, onDrawScheme and onDrawText, and d() becomes onPreviewHook.

Another option is to keep the letter names behind local aliases or a thin adapter class. But every method here is an @Override of a library hook. The a(...) overloads differ only by their parameter lists, so their names must match the library exactly or nothing overrides anything. Renaming in place is the only thing that keeps the override checks meaningful. It also matches the treatment of the month view, which gets onLoopStart, onPreviewHook and onDrawBackground.

The paint mapping needs the most care. In the weekend branch the fifth and sixth calls are f then c, but in the default branch they are c then f. So c has to become mOtherMonthTextPaint and f has to become mOtherMonthLunarTextPaint in both branches, or the day number and lunar text will silently be drawn with each other's paints. j and g become the scheme text and scheme lunar paints, k and e the selected ones, and l and m the today ones. The precedence in the text stays the same: selected first, then scheme, then today, then current month or not. The solar-term lunar text still goes to selectedLunarPaint before falling back. The integer division in maxRadius has to stay in that order, so a minimum of 100 still gives 45. The double setLayerType call also stays, with schemeCirclePaint as the layer paint that remains.

Beyond this file, the month view needs the same renames: mSchemePaint, mCurMonthTextPaint, mItemWidth and mItemHeight in its background shapes, and getMonth and getDay in its log line. The project's dependency probably has to be the library build that exposes these names, and I still need to check that in the build setup. Any other subclass of MonthView or WeekView in the project also still needs a look.

A test should pin down that the drawing does not change. The Robolectric activity test already lays out a month page and reads what the month view draws for each day, including texts and background colours. For the week row I want the same kind of check. A selected day gets the circle in mSelectedPaint. A current-month weekend day gets 0xFF489DFF text, and other days get 0xff333333. An other-month day gets 0XFFe1e1e1. A day with a solar term draws its lunar text with selectedLunarPaint. Today, when it is not selected, gets the selectedPaint circle.